The factory that builds AirBondCore is typed against two unclear types, bik and bit, from the com.avast.android.passwordmanager.di package, instead of the standard dependency-injection interfaces. This makes the wiring hard to read and hard to check against the rest of the component. The factory should present itself as an ordinary Dagger factory and take ordinary javax.inject providers, with unchanged behaviour: every get() still builds a fresh AirBondCore.

Today AirBondCore_Factory implements bik<AirBondCore>. It holds three bit-typed fields, for the keychain, the crypto and the context. Its static create() returns bik<AirBondCore>. From how they are used, bik plays the role of Dagger's Factory and bit the role of javax.inject.Provider, because get() is called on each field. The names themselves give no hint of that. I am swapping in dagger.internal.Factory and javax.inject.Provider. I am not adding adapter types, since the component and the sibling factories (PowerAuth_Factory, PowerAuthKeychain_Factory, DaggerAirBondComponent) are moving to the same standard types. Wrapping would leave two vocabularies side by side. The body stays the same. The constructor still asserts the arguments and stores them. get() still calls each provider's get() and builds a new AirBondCore, with no caching. So if assertions are off, a null provider is still stored and only fails with a NullPointerException later, at get().

Everything has to move in step. DaggerAirBondComponent passes its Provider fields into create(), and the assignment of the result to airBondCoreProvider only compiles if Factory extends Provider. That holds in Dagger. Callers elsewhere that still expect bik or bit probably need updating, and that is worth a search. A test should build the component and check that two get() calls on the core provider return distinct AirBondCore instances, each using the scoped crypto and keychain that were wired in.